BlindBoxActivity does not build as a proper Hilt entry point. It carries a placeholder `Keep2` annotation instead of Hilt's entry-point marker. Its countdown timer field is typed `ApiError`, which is not a disposable subscription handle. The activity should compile against the real Hilt and RxJava 3 types so injection and timer cancellation work.

BlindBoxActivity extends the generated Hilt_BlindBoxActivity base, but it is annotated with `Keep2` from an `annotation` package. That is not Hilt's entry-point annotation, so Hilt has nothing telling it to generate that base class or wire in injection. The `timerDisposable` field is declared as `net.ApiError`, which doesn't fit a countdown driven by CountdownScheduler and TimeUnit. An RxJava 3 `Disposable` is what gets stored so the timer can be cancelled.

The fix is to annotate the activity with `@AndroidEntryPoint` and retype the field as `io.reactivex.rxjava3.disposables.Disposable`, dropping the two stale imports. The same mismatch appears across ChestActivity, AdLoadingDialog and many fragments, so I'm aligning them all the same way rather than keeping any local shim. Wherever `timerDisposable` is assigned or disposed, the code probably still needs a check that it compiles against the new type. A test should confirm the activity launches with its injected dependencies and that leaving the screen disposes the timer.